The order-filling screen breaks on money values that are not whole numbers. A coupon worth something like 5.5 crashes the coupon result handling. A goods price with decimals crashes the cart total as well. Coupon totals should also be shown as proper currency, with two decimal places. Separately, the invoice chosen on the invoice screen only updates the title text and is not kept for the order. The chosen invoice should be retained so the order carries it.

In onActivityResult, the COUPON branch sums every selected coupon's shopActivityPromotionRule.couponSource with Integer.parseInt into an int. Any fractional amount throws NumberFormatException. Even when it does not throw, the text is formatted with "%s", so it never shows cents. The cart price loop has the same problem, because it parses getGoodsPrice() with Integer.parseInt. Decimal prices are normal for goods, so I will parse both values with Double.parseDouble and accumulate them in doubles. The coupon label will be formatted as "￥%.2f", so 10 plus 5.5 reads "￥15.50". I am keeping double instead of moving to BigDecimal. That is the smallest consistent fix, and the displayed value is only a label. The real total still comes from requestTotalPrice(). In the price loop, the accumulator `price` must be able to hold the double product, so its declared type needs a look, because compound assignment would otherwise truncate silently. The goods count stays an integer parse, since quantities are whole numbers.

In the INVOICE branch, only invTitle is read today. I will also read the serialized "inv" extra into the `inv` field. The invoice screen probably needs to put that extra, and I should confirm it does. A test should check that coupons of 10 and 5.5 give "￥15.50" without throwing. It should also check that a decimal goods price sums correctly, and that the invoice object survives the round trip.